TopicsPreview relies on bare integer codes that carry no meaning when read. It passes 1 and 2 as the PageRenderer mode, matches topic content types against 1, 4, 5, 6, 7 and 8, and looks up the media analysis with type 1. A reader has to know what each number stands for, and a comment elsewhere saying "type 5" can fall out of step with the code. The preview, TOC and print output must stay exactly as they are. The code and its comments should read in terms of what each value means, consistent with the rest of the project.

TopicsPreview works almost entirely with raw integers. The print action builds a PageRenderer with 1 and the print-preview action with 2. The TOC loop and the body loop both skip any entry whose getContentType() is 5. The body switch then treats 1 as HTML, 4 as SWOT, 6 as ROI, 7 as monthly advertising expenditures and 8 as the cover page. It also has a case 5 for matrices, which is dead because the loop has already skipped that type. The prefix renumbering asks the analysis service for getByAnalysisType(1) to find the media prefix. Nothing breaks today, but a reader cannot tell what any of these numbers mean without digging through other classes, and the comments repeat the same bare numbers.

The fix is to replace each literal with the named constant that describes it. For content types I use ContentProviderInterface's HTML_TYPE, SWOT_TYPE, MATRIX, ROI_TYPE, MONTHLY_ADVERTISING_EXPENDITURES_TYPE and COVER_PAGE_TYPE. The same names also go into Topic.getIcon and CoordinatePnl, which use MATRIX for type 5. For the renderer mode I use PageRenderer.PRINT and PageRenderer.PRINT_PREVIEW, and for the media analysis I use Analysis.MEDIA. I could add local constants inside TopicsPreview instead, but that would create a second source of truth. Qualifying through the owning type keeps the meaning in one place.

Behaviour must not change, so every constant has to hold exactly the value it replaces. I need to confirm that HTML_TYPE is 1, SWOT_TYPE 4, MATRIX 5, ROI_TYPE 6, the expenditures type 7 and COVER_PAGE_TYPE 8. Topic.getIcon's switch lines up MATRIX with the old case 5 and COVER_PAGE_TYPE with the old case 8, which supports this. Still, I should open ContentProviderInterface and check each value, along with PRINT == 1, PRINT_PREVIEW == 2 and MEDIA == 1. The constants must also be compile-time constants, meaning static final primitives initialised from literals, or they cannot be used as switch case labels. Interface fields meet that condition automatically if they are initialised with literals.

The dead case for MATRIX in the body switch stays. Removing it would be a behavioural cleanup rather than a naming one, and it is harmless. I only reword the TOC comment so it names MATRIX instead of 5. The Javadoc on the prefix method likewise changes from "analysis type 1" to "analysis type MEDIA", while its "3.4"/"3.7" example stays as it is, because that describes prefix strings and not codes.

Other files in the same sweep get the same treatment: Topic, Holder's seed data and language comments, and CoordinatePnl. Further files change too, so I should search the project for other places that compare getContentType(), getTypeId() or analysis types against literals. Leaving a mix of styles would defeat the purpose. Any new import follows the pattern CoordinatePnl uses for ContentProviderInterface. Here TopicsPreview probably already has access through the types it uses, but I need to verify this against its imports.

For testing, output must be identical before and after. A useful check builds a small set of topics covering each content type, including a matrix. It then asserts that matrix topics are absent from both the TOC and the bodies, and that the HTML, SWOT, ROI, expenditures and cover-page branches still produce their fragments. A second check covers media prefix renumbering, with "3.4" and "3.7" becoming "3.1" and "3.2" when the media prefix is "3". Print and preview should still reach PageRenderer in their respective modes.